The operators screen's shared composable lambdas still size things with the old scalable-dimension helpers from the core UI compose package: getSdp(n) for dimensions and getTextSdp(n) for font sizes. The rest of the app, including the onboarding screens, is moving to the property-style sdp and textSdp accessors that core UI exposes for integers. The operators screen should use the same accessors, so the old call forms can eventually go away and the code reads consistently across modules. Spacing, icon sizes and text sizes must look exactly as they do now.

In this singletons object, bottomSpacerItem uses getSdp(10) for its spacer height. The operators button content uses getSdp(10) for the gap and getSdp(5) for the label's vertical padding, with getTextSdp(10) for the label size. The section title uses getTextSdp(12), and the info and confirm dialog icons are sized with getSdp(30). Other screens, such as the information, create-account and reject-invitation screens, are switching to integer extension properties, as in 15.sdp and 12.textSdp. So this file is one of the remaining callers of the old call forms, and leaving it behind would keep them alive.

The fix is a mechanical swap. I replace the two imports with sdp and textSdp, then rewrite each call site using the same integer literal, keeping every value the same. The create-account screen once used an extension-function form, 15.getSdp(), but that form is going away too. I'll use the property form that the other screens now use rather than any intermediate style. defaultFontFamily is already imported as a property here, so it stays as it is. Other parts of the file, such as colorResource, stringResource and FontWeight.Bold, also stay as they are. I need to confirm the new properties are reachable from a @Composable context, as the old helpers were, since these lambdas call them inside composition. I also need to catch any remaining getSdp/getTextSdp calls elsewhere in this file that I haven't touched yet.

Visual output must stay identical, so the best check is a screenshot or UI test of the operators screen. It should compare the operators button gap and padding, the title and label text sizes, and the 30-unit dialog icons before and after. A compile check will catch any leftover reference to the old names, if the helpers are deleted later.